The profile member info binding implementation no longer matches the view fields declared by the binding it extends. It still refers to the add button, the members layout, the three error labels, the principal-contact and removed-members links, the three input layouts and the validate link by names that the parent binding probably no longer exposes, so the screen's binding does not build. Please bring the implementation in line with the current field names. Every view should keep its listener, dynamic text or hint, enabled state and visibility, so that the shareholder entry screen behaves exactly as it does now.

Today the init block clears the tag on each bound view before calling setRootTag. The bindings body then does two things. On view-model changes under dirty bit 0x5 it sets btnAdd enabled from hasPanError, layoutMembers visibility from removeVisibility, detailsLayout visibility, tilName enabled from isPanLoading and tvValidate enabled from isLoading. On full invalidation under bit 0x4 it attaches the four click listeners and applies the dynamic text and hint keys. noDetailsText and detailsLayout are read from the object array at indices 2 and 5. Every other view is reached through a field that the parent binding is expected to declare.

The cause is a naming mismatch, not a logic error. The field names the parent declares appear to have been changed to more generic ones: saveButton, containerLayout, headerText, subheaderText, labelText, descriptionText, firstInputLayout, secondInputLayout, thirdInputLayout, errorText and helperText. The implementation still uses the old tv, til and btn style names. The related bindings I am touching share this pattern. The auth rep request binding renames its fields in the same way, while the authorised representative binding renames its fields the other way, to short btn, iL and dt style names, and also updates a fragment-side reference that goes through the binding. So the fix here is to rename the references, not to bring back the old fields.

I could add aliases in the parent or cast views out of the object array by index, the way noDetailsText and detailsLayout are reached. I am not doing that. The indices for the other views are not spelled out here, and guessing them risks binding the wrong view silently. Renaming keeps the generated structure intact and lets the compiler catch any reference I miss.

The hard part is keeping each mapping one-to-one. Some of the new names read oddly next to their roles. headerText gets the "error_mandatory_field" key. errorText carries the view-removed-members listener and text. helperText receives both the validate listener and isLoading as its enabled state. I have to carry every assignment over to the view that sits in the same position, so that the keys "error_mandatory_field", "please_enter_a_valid_pan", "add_principal_contact", "name_of_shareholder", "pan_of_shareholder", "percentage_of_share", "view_removed_principal_contact_details", "validate" and "add" all land where they did before. The comment in the constructor about click ids 1 to 4 (add principal contact, removed members, validate, add) and the onViewClicked dispatch do not depend on field names and stay as they are.

Beyond this file, the fragment that owns this screen probably reads some of these views through its binding, for example the input layouts or the add button. Those call sites still need a look and will have to use the new names too. The layout XML ids behind the parent binding probably need checking as well, so that the generated names and the view ids agree.

A test should inflate the binding, run executePendingBindings, and click each of saveButton, descriptionText, errorText and helperText. It should assert that the expected handler fires in each case: add, add principal contact, view removed members and validate. It should check that the dynamic text or hint resolved for each key is applied to the matching view. It should change the view model and confirm that only the 0x5 path updates enabled states and the visibility of containerLayout and detailsLayout, while the listeners and texts from the 0x4 path are set once per full invalidation.